In the quick menu, a slot can only be tapped to run its action. There is no way to change which action or brush a slot holds from the menu itself. Holding a slot should open the Set Action picker for that slot, so users can reassign slots where they use them.

Today `PixelReader.row(MenuItem, boolean, Composer)` makes a clickable row with one action. That is all the quick menu's slot rows in `ColorLambda` get, so a press can only select. I want a second overload that takes an extra `zu0 onHold`. It keeps the same fill-width, clipped, 4-corner background, the selected tint and the 12 dp padding. In place of the plain clickable it uses `c50.v` with a `z3(3, item.action, onHold)` input. That combination probably wires both tap and long press through pointer input, but I still need to check. The old overload stays for rows that have no hold action.

The pointer input is keyed on the actions, so `ColorLambda` has to remember the select and hold pair and rebuild it only when `position` changes. Otherwise the gesture restarts on every recomposition. The hold action sets `held` to the slot, and a non-null `held` shows `QuickMenu.quickActionPicker`. The test should hold a slot, pick Brush scaling under "Set Action", and then confirm three things: slot 4 now holds that action, the picker is gone, and tapping the slot runs the new action.